The test launch helper no longer plants a stub push token, so the result-screen tests can reach MainActivity before the app has stored a real one. Job alarms need that token. These tests should begin only once it is in place, as it would be on a device long before a user reaches those screens.

ClassicBoot.launch used to save a stub push token before building StartActivity, which kept firebase-messaging out of the way. It now clears the FirebaseApp instances and resets FcmBroadcastProcessor instead, so every launch behaves like a fresh install. The token now arrives asynchronously from firebase-messaging. ResultScreens.start launches, takes the next activity as MainActivity and returns it at once. That means a test that sets or checks a job alarm can run before ActivityHelper.getPushToken(main) returns anything.

My plan is to keep the returned MainActivity and call ClassicBoot.idleUntil with the condition that getPushToken(main) is non-null, using the same 20000 limit as the activity wait, before handing it back. I could plant a token again, but that would skip the real path ClassicStartTest now checks. ClassicUi.start needs the same wait. The doc comment should say why the method waits. If the token never arrives, the idleUntil limit should make the test fail rather than hang, though I still need to check how idleUntil behaves when it times out.